The countdown screen's ring animations in CountdownFragment set their repeat count with a bare -1. Other parts of the app use similar raw literals for intent flags, actions, layout sizes and calendar days. A reader has to know the platform's internal values to see that -1 means "repeat forever." The four rotating rings (hour, minute, second, millisecond) should say plainly that they loop without end. Their behaviour must not change, so the code is easier to read and review.

Right now each of the four RotateAnimations in CountdownFragment (hourAnim, minuteAnim, secondAnim, msAnim) gets its duration and interpolator. setRepeatCount(-1) is also called on it before it starts on its ring view. The -1 is the platform's value for endless repetition, so the rings keep spinning. But the literal hides that, and someone skimming could take -1 for a mistake or a sentinel the code handles itself. Nothing is broken; the problem is only readability.

The fix is to pass the named constant Animation.INFINITE, which is already in scope because the class uses Animation.RELATIVE_TO_SELF. It has the same value, so the runtime behaviour stays identical and there is no edge case to worry about. I could pull out a local helper that builds each ring animation, since the four blocks repeat the same steps. That would be a bigger change to the start angles and durations than this cleanup needs, so I'll leave the structure as it is.

The same literal-to-constant cleanup goes into the companion classes at the same time:
- Intent.FLAG_ACTIVITY_REORDER_TO_FRONT instead of 131072.
- Intent.ACTION_RUN instead of the action string.
- ViewGroup.LayoutParams.WRAP_CONTENT instead of -2.
- The Calendar day constants in the weekday mapping.
- Context.DOWNLOAD_SERVICE and the DownloadManager visibility constant.

That keeps the style consistent across the app. The null checks after each setRepeatCount call are pointless, since the object has just been constructed, but they are harmless and outside this change. For testing, the main point is that each ring's animation still reports an infinite repeat count after setup.